In the goods-detail window, pressing Accept always copies the totals back to the calling component and goes on, even when writing the goods rows fails. A window with no rows is also treated as a failure. Premiums lose precision along the way, and the largest-deductible values carry over from an earlier calculation into the next one. Accept should stop on a real error, treat an empty grid as valid, keep full premium precision, and recompute the largest deductibles each time.

The click handler calls escrituraMercancias() and throws away its boolean result, then passes the totals to relacionPrimaMercancia.actualizarCampos. So a failed validation or write still pushes totals to the caller. I'll check the result and return early when it is false, which leaves the window open. That only works if the method returns true for an empty table. Right now it returns !error. With zero rows, error probably stays set by some earlier check, so I'll return true whenever numFilas == 0 as well. Otherwise an empty table would block Accept for good.

Two smaller fixes go with this. setPrmctmer gets vPrima[i]'s value through floatValue(), which rounds the premium. I'll pass doubleValue() instead. I still need to confirm that the setter accepts a double. In the totals calculation, MayorDeducible, MayorDedMinimo and MayorDedMaximo are not reset before the loop, so a maximum from an earlier run can stay in place after rows change. I'll zero them first. A test should cover four things: Accept with an invalid row leaves the caller's fields unchanged, Accept with no rows succeeds, a premium with many decimals keeps its value, and a second calculation with smaller deductibles reports the smaller maximum.